The chat listener classes are written against an interface and transport type with unclear names (com.a.a.a.b with a method a, and com.a.a.b.a.af), so the chat service cannot register them on the socket.io Java client's socket and manager. They need to work with that client so the service connects, reacts to chat events, and sends a Referer header on every request.

RequestHeadersListener currently implements com.a.a.a.b. In its a(Object...) it casts the first argument to com.a.a.b.a.af and calls a("requestHeaders", ...) with a RefererHeaderListener, which puts a fixed Referer into the header map. ChatService now registers every listener through the client's Socket and, for this one, through socket.io() on Manager.EVENT_TRANSPORT. So each class has to implement Emitter.Listener with call(Object...). Here the argument has to be cast to the engine.io Transport, and the hook is attached with on("requestHeaders", ...). I could add an adapter around the old interface, but these classes only ever serve this service. Changing all ten listeners, including RefererHeaderListener, directly is simpler and keeps one listener type.

The transport event probably fires once for each transport the manager opens, for example on an upgrade. That is fine, because each transport gets its own hook. ChatService sets forceNew, so the hook is registered on a manager of its own and only once. A test should connect and check that every outgoing request's headers contain the Referer, with any earlier value replaced.